In the presentation editor, slide management does nothing. Adding a new slide, deleting one, copying, cutting and pasting a slide, and dragging a slide to a new place in the slide list have no effect on the document. The editor also never sees the document as changed, so nothing prompts a save and nothing new is written. I want these commands to change the real presentation, for both .pptx and .ppt files, keep the current slide sensible, and mark the document modified. Saving and reopening should then show the new slides, in the new order.

Right now the page model holds the POI slide show it was read from (`show`) and a parallel list of wrapped slides (`slides`). It offers no way to change either. `getCurrentIndex` always returns 0 and `setModified` is empty. Whatever the slide commands call, the POI show is never touched, and the open binder never learns the document is dirty. That is why nothing reaches the file on save.

The POI show is what gets written out, so the model should change it directly and keep `slides` in step. I'll add three operations to the model: create a slide at an index, remove one, and move one. SlideManager, GraphicsManager and EditCommands then call these instead of keeping their own state. Another option is to let each caller change POI itself. That would spread the XSLF/HSLF split across several classes and make it easy for `slides` to drift from the show, so I'll keep that split inside the model. Each operation calls `setModified(true)`. `setModified` passes the flag to the active binder of the `MainApp` instance, checking that both the instance and the binder are non-null first.

New slides take some care. For XMLSlideShow, a copy reuses the source slide's layout and then imports its content. A fresh slide takes the requested layout from the first master, and if that master has no such layout it falls back to a plain `createSlide`. `setSlideOrder` uses 0-based positions. HSLF needs a different approach. I can't find a content import for HSLF slides, so a .ppt copy is built shape by shape. Only text shapes are copied, as new text boxes with their text and anchor. That copy is narrower than the .pptx one, and the test should say so rather than assume full fidelity. A fresh .ppt slide gets a title unless the layout is BLANK. HSLF's `reorderSlide` takes 1-based slide numbers, so positions shift by one there, both in creation and in moving. After any change, `PUtilities.changeSlideNo` is probably what makes the affected slide the current one. I'll make `getCurrentIndex` report `currentSlide`.

Removal has edge cases. After a delete, the slide that followed becomes current. If the last slide was removed, the new last slide becomes current. With no slides left, the index is clamped to 0 by taking `max(0, min(index, size-1))`. Then `refresh()` redraws. Insertion into an empty show must land at index 0. The callers handle this: the add and paste paths use 0 when `getSlideCount()` is 0, and insert forces the first layout in an empty show. A move removes from `from` and inserts at `to` in the list, which matches POI's semantics of setting the slide's final position.

Around the model, several other pieces change. SlideManager maps the format page's layout positions to `SlideLayout` values and implements add, insert and delete. GraphicsManager needs a real singleton that holds the copied POI slide and pastes it after the current slide. EditCommands performs copy, and for cut it copies and then deletes. The slide list becomes a real view that listens to model events and calls move on drop. Whether the model fires events on every operation still needs checking, since only `removeSlide` calls `refresh()` here.

A Robolectric test should write a .pptx with POI, one titled slide per name, and open it the way the file lists do. It should then add, delete, copy-paste and move slides through the panel and the slide list, save, and read the file back with POI. The assertions should check each slide's texts in order, so the test pins down positions, current-slide choice after a delete, and the modified flag that makes saving happen.